The match sign-up screen calls its presenter and category adapter through names that no longer say what they do: loading the applicant list, submitting the sign-up and fetching the match categories each go by an older or vaguer name. The shared adapters and presenters are being given plain, consistent names, and this screen has to follow them so it still builds and reads correctly.

Right now the screen wires the category picker with setOnCategorySelectListener and talks to its presenter through loadContacts, signUp and loadMatchCategories. Across the project, adapter hooks with unclear one-letter names (a, b, d) are becoming setOnItemClickListener, addHeaderView and notifyDataSetChanged. The category adapter's select-listener setter is really the same item-click hook, so I am moving it onto setOnItemClickListener like BuyGoodsActivity's category adapter. The presenter methods are being renamed to match what they do: the applicant fetch becomes listApplicants, the submit becomes submitSignUp, and the category load becomes loadCategories. SignUpPresenter3 already exposes listApplicants, which now hits listContacts on the ApiService, so that is probably the presenter this screen uses. I still need to check that the other two names exist on it.

I am only changing names, not behaviour. The same params map with memid and mobile still goes out. The loading dialog is still shown before the submit and the category load. The comment about the picker opening only when there is a real choice stays as it is. Renaming the call sites and keeping old aliases would leave two names for one action, so I am not doing that. The project has to compile with no leftover old names. After that, a check should show that tapping a category still selects it, and that loading and submitting still reach the same endpoints.